When the crypto service cannot obtain its key material, for example because reading the key source fails or the key file cannot be saved, the failure is swallowed. Callers then hit a NullPointerException or a confusing decode error, with no root cause. Failures should surface as KuraException, with the original exception kept as the cause. An unexpected error during the privileged encryption step should be reported as an error rather than turned into a null result. This would make field problems diagnosable.

Right now getSecretKey relies on keyStoreManager.deriveKey, which only declares UnsupportedEncodingException. Beneath it, readKeyText returns null on a KuraException or IOException, and a failed saveKey falls back to a default value instead of reporting the problem. The null baseKey then blows up when it is indexed. In this class the catch blocks around the cipher work throw new KuraException objects with only an error code, so the real reason is lost. The method that unwraps the cause of the privileged-action exception handles only the known cipher exception types. Any other cause falls through with encrypted still null, and new String(encrypted) then throws a NullPointerException.

I want errors to travel up the stack, not be hidden. deriveKey and the helpers it calls will declare KuraException, so getSecretKey has to declare it too. The callers already throw KuraException, so they probably need no other change, but I'll check that. Every rethrow here will pass e as the cause. In the unwrapping method, I'll add a final else that throws an InvalidKeyException wrapping the original exception. That fits the exceptions the method already throws, and callers already turn it into DECODER_ERROR. I'll also guard the String construction so a null result cannot crash it. UnsupportedEncodingException still returns null, and I'm leaving that alone.

There is also a related fix in KeyStoreFiles.write, which calls mkdirs on the file path itself. That creates a directory where the file should be, so the write fails. It should create the parent directory instead. Tests should check that a failing key read raises KuraException with a non-null cause, and that a first-time write into a directory that does not exist yet works.